Card payment and the pop-up dialog configuration fetch hit the wrong address. Their endpoint paths begin with a slash, while the neighbouring endpoints do not. When joined to the base host, the slash yields a malformed or wrong URL. Both requests should resolve like the others.

In PaymentManager most endpoint constants are relative paths with no leading slash: ENDPOINT_CREATEORDER, PAY_VERIFY_IMAGE, ENDPOINT_PAY_RETURN and CANCEL_ORDER all follow this form. CARD_PAY and GET_DIALOG_CONFIG are the odd ones out, written as "/cardpay/chargecard.aspx" and "/api/config/getpopconfig?channelid=". The base URLs they are joined to probably already end in a slash, as the relative constants suggest. So these two come out with a double slash, or else resolve against the host root and drop any base path. Either way the card charge and the popup config request reach the wrong place. Removing the leading slash makes them match the others. Changing the join logic instead would risk breaking the working constants.

PLATFORM_CALLBACK_TRADE also starts with a slash. It may be joined to a different base, so I still need to check how it is built before touching it. A test should build the final card-pay and dialog-config URLs and check that there is exactly one slash between base and path. For the dialog config it should also check that the channel id is appended after "channelid=".